The Flutter plugin's Android side still talks to the old com.qihoo360.accounts account API for its account object, token info, refresh call, client key and RPC error type. The rest of the Android code is moving to the new account request library, so this file no longer fits and will not build against it. The plugin should work on the new library's types while behaving the same for Dart. That means the same channel events, the same parameter keys, the same stored-account preference, and the same refresh and error handling, so the app keeps working unchanged.

Right now QihuAppUtilsPlugin imports QihooAccount, RefreshUser, IRefreshListener, UserTokenInfo, ClientAuthKey and RpcResponseInfo from the com.qihoo360.accounts api packages. The account listener's handleLoginSuccess and handleRegisterSuccess take a UserTokenInfo and convert it with toQihooAccount() before saving it. The broadcast receiver decrypts a QihooAccount and reads mQID, mQ, mT and the getAvator*/getUserName/getNickName accessors. refreshAccount builds a RefreshUser with ClientAuthKey.getInstance(). saveAccount and loadSavedAccount move the account to and from the "QIHU_ACCOUNT_INFO" preference as JSON, and openSettingPage loads it from there. Since the other Android classes are switching to app.qos.AccountInfo and the app.account.request types, this file has to switch with them or it stops compiling.

The mapping is mostly mechanical. UserTokenInfo becomes LoginResult, and its account comes from getData() instead of toQihooAccount(). The token fields q and t become qCookie and tCookie, and mAvatorUrl, mAvatorFlag, mUsername and mNickname become avatarUrl, avatarFlag, username and nickname, while qid keeps its name. QihooAccount becomes AccountInfo, with qid, q and t as fields, getAvatarUrl, getAvatarFlag, getUsername and getNickname as accessors, toJson() in place of toJSONObject(), and a constructor that takes a JSONObject. ClientAuthKey becomes AppConfig, and the onError callback now receives an RpcResponse. I rename in place rather than write an adapter that turns new objects back into old ones. Every other class in this migration does the same, and a shim would keep the old API alive for no reason.

The Dart side must see no difference. So I keep every channel method name the same (onLoginSuccess, onRegisterSuccess, onUserInfoChanged) along with every parameter key: qid, q, t, avatarUrl, avatarFlag, userName, nickName, account and message. The preference key "QIHU_ACCOUNT_INFO" stays the same too. One point still needs a check: an account saved by the old toJSONObject() has to parse through new AccountInfo(JSONObject). Otherwise users who upgrade would lose the saved account, and openSettingPage would quietly do nothing.

The edge cases stay as they are. A null account passed to saveAccount throws inside the try, so nothing gets written. An empty or invalid stored string makes loadSavedAccount return null. In the broadcast path the avatar flag is still stored as text and run through Integer.parseInt, so "1" maps to true, any other number maps to false, and a non-numeric value throws NumberFormatException. I am not touching that logic here, only the accessor name it calls.

Some things outside this file still need a look. AccountStoreSecurityUtils.decryptQihooAccount must now return AccountInfo. The ui.base listener interface, which this file still imports from com.qihoo360.accounts.ui.base, has to declare handleLoginSuccess and handleRegisterSuccess with LoginResult or the overrides will not match. RefreshUser in the new package must accept AppConfig, and its IRefreshListener must hand back a LoginResult. The settings and nickname pieces that openSettingPage feeds the account into probably need to accept AccountInfo as well.

For tests, I want to pin down several things. A LoginResult with known fields should produce the exact onLoginSuccess parameter map. A register success should send account.toJson() as a single string. A save followed by a load should return an equal account. Loading from an empty preference should give null, and saving null should leave the preference untouched. For the broadcast path, an avatar flag of "1" should send true, "0" should send false, and a non-numeric value should throw.